Image uploads through QosLogger report trouble even when the server accepts them. The code assumes the response is a JSON object carrying an "id". When the server answers with just the image's address, that assumption fails. A successful upload should reach the callback with the HTTP code and the address.

Right now QosLogger reads the whole response body into a UTF-8 string and parses it with new JSONObject(text). It then calls optInt("id") and posts onSuccess(logId, text). If the server's reply to an image upload is the image's address rather than a JSON object, the JSONObject constructor probably throws. That exception lands in the catch block, which posts onFailure(0, …). So a successful upload gets reported as a failure with code 0. Even when parsing works, the integer handed to the caller doesn't say where the image lives.

I'll stop parsing the body altogether and pass the HTTP code plus the raw text to onSuccess. That also lets me drop the org.json import. I could make the parsing lenient instead, but then the "id" integer would still be a value callers can't use. The class doc comment needs to say what onSuccess now receives, and callers that treated the first argument as a log id need checking.

A test should upload an image, check that onSuccess gets the server's status code and exactly the body text, and confirm that onFailure is never called.